When a saved pre-start record is opened, the header shows the record's own date and time. Other parts of the details screen, such as sharing or exporting the record, may not use that same date and time. Everything on the screen should consistently reflect when the record was made, not when it is viewed.

Right now the activity sends p5Model.getDate() and p5Model.getTime() straight to layoutTop and turns off the "today" display. It never sets the activity's dateStr and timeStr fields from the record. Those fields probably hold something else, most likely the current date and time. Any later code on this screen that reads them, such as email text or export, would then stamp the record with the viewing time instead of its saved time. I still need to check where dateStr and timeStr are read.

I will read the record's values into dateStr and timeStr once, then drive both the header and the model from those fields. That gives one source for the date and time. Writing the same values back into p5Model looks redundant. It does make explicit that the model carries the record's own date and time, but it does not hold if other code reads the model after something else touches it. I could instead change each later consumer to read the model directly, but that spreads the fix around the file.

The same shape applies to the S5 details screen, so I am mirroring it there. A test should open a record saved on an earlier date. It should assert that the header, dateStr and timeStr, and the model's date and time all match the stored values, not today's.